The key-exchange packet classes hard-code SSH message type numbers such as 31, 30 and 20, with comments saying what they mean. Magic bytes like these are easy to get wrong. The checks and writers should refer to the named message types so the code documents itself.

Today KexDhReply reads the first byte and compares it with a literal 31, with a comment saying this is SSH_MSG_KEXDH_REPLY. The same pattern appears across the exchange code. DhGexGroup also checks against 31, DhInitMessage writes 30, the GEX init writes 32, and KexInitPacket uses 20. Because 31 means two different things depending on the exchange method, bare numbers are risky to read and to edit. I will compare against Packets.SSH_MSG_KEXDH_REPLY and drop the comment, since the name now carries the meaning. I will do the same in each of the sibling classes.

The values must stay identical, so behaviour and the exception text do not change. I still need to check that Packets defines each of these constants with the matching number. A test should feed a payload starting with 31 and expect it to parse. A payload starting with another type should throw an IOException that names that type.